The activation checklist view model no longer fits the rest of the app. The checklist screen cannot get it the way other screens get theirs, such as offer details. It still reads its navigation arguments through an old helper. Its navigation stream is typed to the main destinations only, although call-to-actions can also lead to settings. Several repository, analytics and destination calls use signatures that no longer match. The view model should be obtainable by the screen and load the checklist on first display. Opening, dismissing and restoring items should navigate and track events as before.

Today the view model is an internal class built by hand from a home use case, the activation repository, an error tracker and a SavedStateHandle. It implements Navigator<MainDestinations> and exposes a SharedFlow of MainDestinations. It reads its origin through a navArgs helper that, oddly, is imported from the icons package. Its viewState combines the opened item ids, the cached-and-fetched checklist and the ids of items still loading, restarting on each retry trigger. The first trigger is emitted from init inside a launch. Because retryTrigger has no replay, that emit is dropped if nothing is collecting viewState yet.

The offer details view model already shows the shape the app expects now. It is a Hilt view model with an injected constructor and implements the non-generic Navigator over Destination. It reads its arguments with the generated destination's argsFrom(savedStateHandle). The new checklist screen obtains its view model through hiltViewModel, so this class has to become public, carry @HiltViewModel and @Inject on its constructor, and follow the same pattern. Once the flow is typed to Destination, the call-to-action branch can legitimately emit both SettingsDestinations.WrappingDestination and MainDestinations.UrlDestination.AppViews without being held to the main set. The origin comes from ActivationChecklistScreenDestination.argsFrom, which replaces the odd helper.

For the first load I give retryTrigger a replay of 1 rather than relying on an emit with no replay. The unreplayed form depends on ordering: if the screen subscribes late, the first trigger is lost. With replay, the emit in init completes at once, and the screen's first collection receives the cached trigger. I also rewrite the init comment so it no longer claims there is no replay. One consequence to accept is that any later collection of retryTrigger also gets the last trigger and fetches again. That probably only matters if the upstream of viewState is restarted, and a refetch there is harmless.

Several calls have to move to current signatures. The checklist flow now comes from activationChecklistFetcher.getCacheFlowAndFetch with the current home id and true. ActivationChecklistItemViewData takes subTitle and imgUrl. Analytics goes through AnalyticsModule.analyticsDelegate.trackEvent. AnalyticsChecklistItem takes its id and value positionally; the import for it has an unclear backticked name that I alias. WrappingDestination takes the Uri first and the boolean second. AppViews takes url and redirectUrl. The dismiss and undo calls name the item id as value. The distinctUntilChanged call gets an explicit ActivationChecklistViewState type argument, probably so the combine's result type is pinned. None of this should change behaviour: the when over card states stays exhaustive, loading ids are still removed on success, and the snackbar emissions stay the same.

The edge cases are in navigation. A call-to-action whose url or link scheme contains "pelrenex" must still go to the wrapping destination. The url is checked before the link. A non-empty plain url goes to the app web view, and when none apply nothing is emitted. The _onDestinationWanted flow still has no replay, so a destination emitted while nothing collects is lost. That stays as documented.

A test in the style of the offer details one should build the view model from a bundle with an origin, await a Success state and check the item view data. Another should collect onDestinationWanted, open an item with a pelrenex-scheme call-to-action and expect the wrapping destination. A third should collect viewState only after construction and still reach Success, which pins down the replayed first trigger.